The mint creation screen refers to its views through binding fields with generic names: firstButton, secondButton, firstEdit, secondEdit, image and layout. Because of these names the activity and its test are hard to read. Someone reading the code cannot tell which edit holds the amount and which holds the recipient address. That makes mistakes easy, such as validating the wrong field or passing arguments to createMint in the wrong order. The binding fields should have names that say what each view is for. The screen's behavior must stay exactly the same.

Today MintCreateActivity reads everything through generic binding fields. In mint-and-send mode `layout` is shown and in plain mint mode it is hidden. Clicking `image` opens ContactManagementActivity in choose mode with request code 1. `firstButton` goes back, and `secondButton` starts the mint. `secondEdit` holds the amount, which is checked first for emptiness and then with toDoubleOrNull. `firstEdit` holds the address, which is required only when mintType is "MINT AND SEND" and is filled in from onActivityResult. None of this is visible from the names. In the createMint call the first argument is secondEdit and the third is firstEdit trimmed, and the only way to check that is to trace the layout.

The root of the problem is the field names declared on RadioFormBindingBase. I will rename them at that source: cancelButton, mintButton, addressEdit, amountEdit, addressImage and addressLayout. Wrapping the generic names in local vals or extension properties inside the activity would also be possible, but then two vocabularies would exist and the test would still use the old one. Renaming the binding fields fixes every call site at once. Unlike the six renamed fields, the radio button parameters are not assigned to fields in the shown constructor, so renaming them to mintRadio and mintAndSendRadio changes only the signature.

The constructor of the base class takes positional arguments, and several share a type. There are two Buttons, two EditTexts and two RadioButtons. The constructor comment already warns that swapping two of them still compiles and binds the wrong view. So I keep the parameter order exactly as it is and change only the names. Existing subclass calls then keep binding the same views. Any generated subclass or layout that produces these IDs probably needs a look, to confirm that the view IDs line up with the new names. I cannot assume the binding is regenerated consistently without checking.

In the activity the edits are mechanical. They cover the radio listener's visibility toggles, the contact picker click, the two button listeners, the createMint call inside the security-check callback, the three validation blocks and onActivityResult. Some behavior must survive untouched because the comments describe it. The fields are read when the security callback runs, not at validation time. The address is trimmed but the amount is not. A hidden address row still passes its text. onActivityResult overwrites the address with an empty string even on cancel. The animations and their timings stay as they are. This is a pure rename, so I do not touch any of that.

MintTest also uses the old names. It sets secondEdit to the amount and firstEdit to the recipient, then clicks secondButton, so it has to move to amountEdit, addressEdit and mintButton. The other references in it, radioGroup and recyclerView, keep their names.

For testing, the existing MintTest flow is the right guard. It sets an amount, picks a mode based on whether the recipient is empty, sets the address, selects roles and clicks mint. If the renamed fields were bound to the wrong views, this test would see it. For example, the amount would land in the address field and validation or the createMint arguments would go wrong. It is worth confirming that a run with an empty recipient and one with a non-empty recipient both still reach createMint with the amount first and the trimmed address third.